The navigation menu gets its content from a sections-navigation request every time it loads. It shows nothing useful until that request succeeds, waits when the network is slow, and has no configuration to fall back on. The menu should load from settings saved on the device instead. When nothing is saved yet, it should use a configuration bundled with the app, then build and show the menu brick for the screen. The check for whether a brick has changed should compare what the brick actually contains, so identical content is not treated as different.

Right now the presenter's `requestSectionsNavigation` builds a "page" request event. It sends `page_id` and `has_companion` as query parameters, puts the tab bar items in an `X-Tabbar-Items` header, picks the authentication mode from whether an access token exists, uses custom loading and error modes and a 5_000 timeout. The response comes back through `BrickRequestPerformer`. `applyBrick` then checks the new brick against the class-wide `NavBaseFragment.localBrick`. If they match, it only refreshes the notification badge, through `NotificationBadgeBuilder` or the broadcast counter in `updateBadgeContent`. If they differ, it clears `navMenuContent` and adds the newly built view. The match is decided by `isSameContent`, which is just `==` on `Dispatchers.IO`.

So building the menu depends on a network round trip that can take up to the timeout and has no local source behind it. And whether `==` on a `FloxBrick` means "same content" depends on how that type implements equality, which I would rather not rely on.

I'm replacing the request with a storage path that runs in `coroutineScope`. It reads the nav settings preferences for the fragment's `safeActivity` under the key `view.id`. If that value is empty, it seeds it with `FallbackAssetReader.read`, using the configurator's name, and then reads it back. Reading back means saved and bundled JSON always go through the same parse. I parse the string with flox's Gson into a `FloxEvent<ExecuteEventsData>`. Then I switch to `Dispatchers.Main` only to perform that event and to apply the brick that flox holds under `view.title`. Reading and parsing stay on the scope's dispatcher. I considered keeping the request and only falling back when it fails, but that still waits on the network before anything shows. For `isSameContent`, I compare the JSON that flox's Gson produces for both bricks, and since that is CPU work it runs on `Dispatchers.Default` rather than IO. The signature takes `FloxBrick<Any>`, and the constructor properties become public `val`s.

There are edge cases to handle. If `coroutineScope` is null, loading does nothing. Seeding uses `safeActivity!!`, so a missing activity throws inside the coroutine instead of returning quietly. If flox, its parser or its Gson is null, both sides of the comparison are null and the bricks count as the same. I'll document that rather than hide it. If the stored value can't be parsed, the event could be null when it reaches `performEvent`, and that path still needs a look. Every member casts `view` to `NavBaseFragment`, so any other `NavigationItem` fails with a ClassCastException.

Other code has to follow. Callers of `requestSectionsNavigation` must switch to the storage load. `BrickRequestPerformer` probably loses its reason to hold the presenter. The badge refresh, `localBrick` handling and the `applyBrick` that the new load calls all need checking for where they live now. The fragment has to provide `id`, `title` and `createConfigurator()`, and `NavSettingsPreferences` and `FallbackAssetReader` in ui_sections utils must exist.

Tests should cover these cases:
- With empty preferences, the fallback asset is written under `view.id` and then parsed.
- An existing stored value is not overwritten.
- The parsed event is performed, and the brick for `view.title` is applied on Main.
- A null scope leaves everything untouched.
- `isSameContent` returns true for two different instances with the same content, and false when a field differs.